The composable content lambdas, ScreenContent among them, still implement our own functions.TwoArgFunction interface instead of Kotlin's standard two-argument function type. Compose and Kotlin callers expect kotlin.jvm.functions.Function2. Each class should be typed as the standard interface, so instances can be passed wherever a Kotlin lambda is expected.

ScreenContent extends LambdaBase and implements functions.TwoArgFunction. Its invoke(Object, Object) switches on kind. Kind 0 draws the locked text from ParentalStrings, kind 1 the unlocked text, and any other kind the title, and it returns Unit. The class only ever acts as a two-argument lambda. Kotlin's Function2 already has the same invoke(Object, Object) signature, so switching to it changes nothing in the body. It does make the class assignable wherever Compose expects a Kotlin function type. I'd rather swap the interface than add an adapter around each instance, because every sibling class has the same shape.

In this file I replace the implemented interface, drop the now-unused functions.TwoArgFunction import, and update the @Override comment. The same swap has to reach NavGraphContent, ChannelLogoContent, ChannelRowContent, UpdateDialogContent and MultiContentLambda. Their OneArgFunction and ZeroArgFunction fields and parameters become Function1 and Function0, including the cast of the remembered value in UpdateDialogContent. A test should check that ScreenContent is a Function2 and that invoke still returns Unit.INSTANCE for kinds 0, 1 and another value.